The QR code presenter still reads its default code width through the vip module's `ResourceIds` indirection (`ResourceIds.dimen.yingshi_dp_364`). Several other classes are being moved off their own resource-id holder classes and onto the app's generated `R` class in `com.yunos.tv.yingshi.boutique`. This presenter needs to follow suit so it no longer depends on the intermediate holder. Behaviour must not change: when no "width" value is supplied, the default size stays the `yingshi_dp_364` dimension.

Right now QrCodePresenter imports `com.yunos.tv.yingshi.vip.ResourceIds` and reads `ResourceIds.dimen.yingshi_dp_364` in two places. One is the background task that builds the bitmap, where it is the fallback for `ContentValuesUtils.getInt(contentValues, "width", ...)`. The other is the short-link resolution path, where the same `getInt` call runs and its result is ignored. The rest of the migration replaces holders like `ResourceIds.IdRes2`, `AppResources.DrawableIds` and `DimenIds` with `R.id`, `R.drawable` and `R.dimen` from `com.yunos.tv.yingshi.boutique.R`. This class should resolve the dimension the same way so the holder can eventually go away.

The change is mechanical. I swap the import for `com.yunos.tv.yingshi.boutique.R` and point both call sites at `R.dimen.yingshi_dp_364`. Keeping `ResourceIds` in this one file would leave a dependency the rest of the module is dropping. Routing it through some other helper would not match the pattern the other classes use. I leave the unused `getInt` and `getBoolean` calls in the short-link path alone. They have no visible effect, and cleaning them up is a separate matter.

The one risk is that `R.dimen.yingshi_dp_364` must exist in the boutique `R` class and resolve to the same value the old holder returned. That probably holds, since the dimension name is unchanged, but I should confirm the resource is merged into that package. A test should check that, with no "width" in the content values, the generated QR bitmap is still `ResUtil.getDimensionPixelSize` of that dimension, and that an explicit width still overrides it.